The login module keeps its own AppContext holder for the Application, while the shared tool_core library already provides one. UmengHelper and other login classes should get the Application from the shared holder, so one app-wide source is used and the module's duplicate can be dropped.

UmengHelper.sendUmengEvent currently fetches the Application through AppContext.getApplication(), the login module's own holder. It then calls Umeng by reflection so the module works without the SDK. Other classes in the module do the same: HttpCache, ImageUtils, UserInfoHelper, the presenters, an activity and a fragment. With two holders, one of them may never be initialised, so I want every caller on tool_core's ApplicationHolder. The simplest move is to swap the import and the call in each file rather than keep AppContext as a thin delegate. A delegate would leave a second name around for the same thing.

In this file I also have to fix the XLogUtils import, which now lives under core.net.LogUtils. Nothing else in the event path changes. The null check on eventId and map stays, and so does the reflection fallback. I still need to confirm that ApplicationHolder is set before HttpCache's static DiskCache initialiser runs, because that runs at class load. A test should check that sendUmengEvent gets a non-null Application from ApplicationHolder and does not throw when the Umeng classes are missing.